The binding classes tag their root views with the data-binding key from the project's own TagKeys holder instead of the data-binding library's own resource id. The tag should use the id the library itself reads, so that the library finds the binding already attached to a root view.

Right now StepsItemBinding's constructor clears the tag on the LinearLayout at bindings[0] and then calls root.setTag(TagKeys.dataBinding, this). That key comes from the app.databinding.TagKeys import. Many other binding classes do the same thing, either through the import or with the fully qualified app.databinding.TagKeys.dataBinding. The library's lookup of an existing binding probably reads androidx.databinding.library.R.id.dataBinding. If TagKeys.dataBinding is a different id, that lookup would miss the binding stored under it.

My fix is to point every setTag call directly at androidx.databinding.library.R.id.dataBinding. I would rather do that than redefine the TagKeys constant to alias the library id, because then the binding classes depend on no local indirection at all. With the call changed here, the TagKeys import has nothing left to use and can be deleted. The ordering stays as it is: the super call, the null tag on the LinearLayout, the root tag, then invalidateAll.

The other binding classes need the identical edit. Once none of them reference TagKeys, it is worth checking whether the class can be retired.

A test should inflate a layout and assert that the binding the library retrieves for that root is the same instance as the one constructed.